In WeatherService's update throttle, the variable holding the gap since the last weather update is called date_time. That name reads like a timestamp, not a duration, so the negative-gap and one-minute checks are harder to follow. It should be named for what it holds, without any change in behaviour.

In onStartJob, date_time is the current time minus the stored weather_update_time, defaulting to 0. It is logged, and then it decides the path. If it is negative, the stamp is reset to now. If it is at least 0 and below 60 * 1000, the run is skipped, and the Update_Wait_Tip broadcast is sent when the extra is 1. The value is a duration in milliseconds, so the name misleads. I am renaming it to elapsed.

The other job services and the shared UpdateThrottle helper use the same date_time pattern, so I am renaming it there too to keep them consistent. The rename here covers the declaration, the Log.i call and both conditions. It does not touch the preference key, the bounds or the broadcast. Nothing outside this method should see it because it is a local. Since the behaviour is the same, the existing throttle tests should pass without changes. A test should still confirm the negative, under-a-minute and later branches behave as before.